Regenerating a reply with an ONNX model doesn't stop where the assistant's turn ends. The model writes its answer and an end-of-turn marker, then carries on inventing the user's next turn and its own, until it hits the token limit. The regenerated message should contain only the answer.

Separately, if I regenerate after unloading the model, the "loading model" state stays on and the UI looks stuck. It should settle, the same way the ordinary loading state does.

The ONNX tokenizer should also handle characters that aren't in its vocabulary, like "é" or a newline in a byte-level vocabulary, instead of losing them.

Today `RegenerateResponseTask` collects `inferenceFlow` all the way to the end. Each token probably passes through `ResponseCleaningService`, which can tell that a token contains a stop sequence, but nothing uses that to end the collection. So the engine keeps producing until its token limit, and the collector keeps receiving tokens. Separately, `_isLoadingModel` is set to false right after `loadModel` returns. When there is no current model, `getCurrentModel()!!` or the load itself throws before that line runs. The `finally` block resets `_isLoading` and the generating flag but not `_isLoadingModel`, so that flag stays true.

For stopping, I'll wrap the flow in `transformWhile`. It emits each token and continues only while `cleanToken(it).shouldStop` is false. I prefer this over `takeWhile` because the token carrying the stop sequence often also carries real text, and `transformWhile` still passes that token to the existing cleaning and finalizing path. Throwing out of `collect` would also work, but it would mix a normal stop with the error handling. Ending the flow should also cancel the upstream, so the engine stops generating rather than just having its output ignored. In the same task I'll replace the `runBlocking` around `getWebSearchEnabled().first()` with a direct suspend call, because this code already runs in a coroutine. I'll also reset `_isLoadingModel` in `finally`, so every exit path clears it.

The ONNX service itself should stay simple: stream every token it decodes and leave stop handling to the caller. The tokenizer should fall back to the UTF-8 bytes of any character it doesn't know, written in the byte-level alphabet ("Ã©" for é, "Ċ" for a newline). Those encoder changes happen elsewhere and still need checking against these expectations.

To test this I need a fixture that misbehaves on purpose. `writeTinyOnnxModel` gains an `<end_of_turn>` token and an optional `next` chain. The default chain stays the same, so existing tests keep their behaviour. The new chain goes "assistant:" → " Hi" → " there" → `<end_of_turn>` → "user:" → " hello" → "assistant:" and loops. The first regeneration test sends a message and overwrites the reply with "stale". It then regenerates and waits until loading ends and the content is neither "stale" nor the "…" placeholder. It asserts the trimmed content is exactly "Hi there", which proves generation stopped at the end of turn. It then unloads the model, regenerates again, waits for empty content, and asserts `isLoadingModel` is false.

The second test pins down the lower layer. With a four-entry vocabulary, "aé\n" must encode to the ids 0, 1, 2, 3. Loaded with 180 as its generation limit, `OnnxInferenceService` must stream the raw six-token cycle exactly 30 times, with nothing cut and no tokens dropped. That confirms the stop is applied in the task, not hidden inside the service.